Across the app's screens, the banner AdView keeps running badly over the activity lifecycle. It is paused in onPause but never resumed or destroyed, so ads can stay stopped after returning or leak after the screen closes. Also, in the ad dialog the spacer cells are not actually removed. The ad should resume and be cleaned up properly, and the stray margins in the dialog should go.

In Main, onPause calls adView.pause(), but onResume never calls adView.resume(), and there is no onDestroy. So after the activity comes back, the banner probably stays paused, and its resources are never released when the activity finishes. The fix is to resume the ad right after super.onResume() and to add an onDestroy that calls adView.destroy() before super.onDestroy(). That way the ad is torn down while the activity is still valid. The other activities with banners (WidgetEdit, Create, TypeSelect, ImgList) need the same pair of calls so they all behave alike.

The dialog code has a second bug. It calls findViewById(R.id.myCell1_dialog) and the other cell ids on the Activity, which searches the activity's content view, not the inflated dialog layout. Those lookups probably return null, so removeView does nothing and the empty cells stay in layoutAdDialog. I'll look them up with layoutDialog.findViewById instead, applied the same way in every dialog builder. A test should check that after the dialog opens, those cell views are no longer children of layoutAdDialog. It should also confirm that going through pause, resume and destroy calls resume and destroy on the AdView without crashing.